The phone login screen's view model no longer builds against the shared helpers now that the common login, response and span utilities are Kotlin-style. It still calls the success check and the login manager's pending-job setter as Java methods, and it hands its three protocol links to the clickable-span helper as separate arguments. The file should compile and read like the rest of the login code. The protocol text, link colours, link order and login and send-code behaviour must stay exactly as they are.

Right now `PhoneLoginViewModel` builds the protocol text with the Context-first helpers `getStringRes(context, …)` and `getColor(context, …)`. It passes three `ClickSpan`s one after another to `setClickableSpans`. Those spans open the help center, the community rules and the safety guide, in that order. The login and send-code callbacks call `it.isSuccess()`, and the login job is registered with `LoginManager.setPendingJob(loginJob)`. Across the project, the response success check is becoming a property and `LoginManager` exposes `pendingJob` as a property. `setClickableSpans` now probably takes an array of spans, since other callers wrap theirs in `arrayOf(...)`. So the method-call and vararg forms here no longer match.

I'll switch to `it.isSuccess`, assign `LoginManager.pendingJob = loginJob`, and wrap the three spans in a single `arrayOf(...)`. The shared helpers file keeps Context-first forms of `getColor` and `getStringRes` as wrappers, so those calls would still resolve. I'll move to `context.getStringRes(...)` and `context.getColor(...)` anyway, to match the extension style the wrappers forward to. Either form returns the same colour and string, so this part is only a matter of consistency.

Edge cases are few. The `false` second argument must stay. The spans must stay in the same order, or each link would open the wrong page. The failure branches still use the negated check. On a failed code send, the code is logged with tag 32. The same migration is already in place in `ThirdLoginViewModel`, `CancelAccountActivity` and the top-up screen, and any other caller still using the old forms needs a look. A test should check that each protocol span opens its matching page, that failed login and send-code responses take the logging branch, and that the login job ends up as `LoginManager`'s pending job.